Deleting a saved tag from the saved-tags list crashes the app if the delete button is tapped again while the row is still animating out. Each delete also opens a Realm instance that is never closed, and related screens leak Realm instances the same way. A double tap should remove the row once without crashing, and every Realm instance that is opened should be released.

In the adapter's delete click handler I call savedLocations.remove(holder.getAdapterPosition()) and then notifyItemRemoved. Once the row is removed, a second tap during the remove animation makes getAdapterPosition return RecyclerView.NO_POSITION, which is -1, and remove(-1) throws. I could track a "deleting" flag per holder, but the adapter position already says whether the row is still bound. So I return early on NO_POSITION, and the existing comment gets updated to say the second tap does nothing. deleteFromDatabase stores a default Realm in a field and never closes it. The async transaction uses its own background Realm, so the UI-thread instance can be closed once the transaction finishes. I close it in both the OnSuccess and OnError callbacks so that a failed write does not leak it either.

Elsewhere, ShowSavedTagActivity keeps its Realm open while the list reads from it, so it should close it in onDestroy. DrawerActivity's logout should cancel the transaction on failure and close the Realm in a finally block. The BookingTest should click delete twice and assert that the item count drops by exactly one and the row is gone.